The water-history chart still depends on the old homegrown date-formatting and theme-state helpers, which the rest of the app is moving away from. Its Jalali "Y/m/d" labels should come from the Persian date library now used elsewhere, and its light or dark chart colours from the app-wide AppCompat night-mode setting, so every screen behaves the same way.

In FragmentWaterManagerHistory, the per-day loop makes a PersianDate for each date, builds a DateFormatter with the pattern "Y/m/d" and uses the result as the chart label. setupLineChart reads ThemeConfig.nightMode into uiMode to pick colours. The other chart and adapter classes are switching to PersianDateFormat from saman.zamani.persiandate and to AppCompatDelegate.getDefaultNightMode(), so this file would soon be the last user of the dateformat and theme packages. I swap the formatter import and construction, keep the "Y/m/d" pattern so labels look the same, and read uiMode from AppCompatDelegate. I use the fully qualified call, as the sibling classes do, and don't add a wrapper.

The persianDate variable still comes from persiancalendar.PersianDate. I need to check that PersianDateFormat.format accepts that type, or whether the import has to change to the library's PersianDate as FragmentEachDayChart does. getDefaultNightMode returns the configured mode, not the resolved one. If it is follow-system or unspecified, the branches that use uiMode may fall through, so those comparisons need a look. A test should confirm a known Gregorian date formats to the expected Jalali "Y/m/d" string, and that the chart colours follow forced night and forced day modes.